The presenters reach the backend through an accessor on the app component called getSystemService. That name reads like Android's Context.getSystemService, which returns platform system services, so anyone reading a presenter can mistake the Retrofit API interface for a framework lookup. The accessor should carry a name that plainly says it returns the app's own network API service. Every presenter that makes requests should use that name, with no change to which endpoints are called, their arguments or their threading. This keeps the request code readable and removes a recurring source of confusion.

In this presenter, four methods build a request and then call appComponent.getSystemService() to get the API interface. They add the Alipay account, update it, fetch a verification code, and add the account together with the phone number. Each one builds a sign map, computes getHMACSHA256, calls getaddZfbAccount, getupdateZfbAccount, getCode or addZfbAccountAndPhoneNumber with slot, AESYi, sign and params, then subscribes on Schedulers.io() and observes on the main thread. None of that logic is wrong. The only problem is the accessor's name: it shadows the meaning of Android's getSystemService and hides the fact that it hands back the project's Retrofit service.

I am renaming the accessor to getSystemApiService rather than adding a second, differently named accessor next to the old one. Keeping both would leave two ways to reach the same object, and the misleading one would keep spreading. A rename at the component means every call site has to follow in the same change, or the build breaks. That covers GenderPresenter, PersonagePresenter, MallPresenter, InvitationIncomePresenter, InvitationActivityPresenter and ProductListActivityPresenter, plus other files I still need to sweep. I will search the project for any remaining getSystemService() calls on appComponent. I have to leave genuine Context.getSystemService calls untouched, since those are real platform lookups and must keep that name.

In this file, only the accessor name changes at the four call sites. The service methods, arguments, signing and schedulers all stay as they are. No test needs to pin down new behaviour. A successful compile plus a quick run of the Alipay add, update, code and bind flows should confirm that each request still reaches the same endpoint.